In the feedback dialog, tapping Done on the last question hides the question along with the Skip and Done buttons and sends the feedback. If the send fails, only an error toast appears. The user is left with an empty dialog and no way to retry or skip. After a failed send, the dialog should show the last question again, with the answer as the user left it and working buttons, so the user can resend or skip.

Today onDoneBtnClicked disables mDoneBtn so repeated taps cannot double-save, then calls saveAnswer with the current question's answer. On the final step it hands the collected mQuestionAnswerModels to the presenter. The parts that run after that are not in the lines I have, but since mActionButtonsViewFlipper ends up GONE, that path probably hides the action area and moves mCurrentStepPosition forward. showErrorMessage only shows the toast. Nothing undoes the saved answer or the step change, so on retry the answer would be appended a second time and the position would be one step off.

I record the list size in mAnswersBeforeDone before saveAnswer runs. On error I truncate mQuestionAnswerModels back to that size, which copes whether saveAnswer added one entry, several, or none. Removing the last element would go wrong when no answer was saved. I gate the rollback on mActionButtonsViewFlipper being GONE, so errors raised at other times leave the state alone. I step mCurrentStepPosition back, point mQuestionsTypeFlipper at mCurrentQuestionView, which keeps its answer, and re-show the buttons and Skip and re-enable Done. I still need to confirm that the send path decrements nothing else and that the position really moved by exactly one. A test should fail the send, then check that the list size, the step position, the visible question and the enabled Done button are restored, and that retrying sends the answer only once.